The coroutine classes behind the setup screen's server check, and the main screen's periodic cookie flush, are written against a layer of project-local coroutine names: a continuation type, a scope base, a two-argument function type, a shared Unit holder, a dispatcher registry and IO dispatcher, a suspended marker and an error helper. They should use the Kotlin standard library and kotlinx.coroutines types and values directly, so that they work with real coroutine scopes and dispatchers. The server check, saving, navigation and error display should behave as they do now.

ServerUrlSaver is a hand-written suspend lambda. In state 0 it sets scope to 1, starts ServerCheckLambda through CoroutineBuilders.withContext on the IO dispatcher and returns early if the result is the suspended marker. In state 1 it checks the resumed result. Then it acts on the ServerCheckResult, saving and navigating on success or showing activity.errorText on failure. The flow is sound. The problem is that every coroutine-facing name is a project-local one: CoroutineContinuation, CoroutineScopeBase, TwoArgFunction, SharedInstances.UNIT, DispatcherRegistry.DEFAULT, IoDispatcher.INSTANCE, CoroutineMarkers.COROUTINE_SUSPENDED. Because of that, the class cannot simply take a kotlinx CoroutineScope or Dispatchers.IO.

I will use Continuation<Any?>, CoroutineScope, Function2<Any?, Any?, Any?>, Unit, Dispatchers, Dispatchers.IO and the intrinsic COROUTINE_SUSPENDED, and keep the state machine exactly as it is. I could rewrite this as a plain suspend function with withContext, and the code almost asks for it. But SuspendLambdaBase, ResultChecks and CoroutineBuilders stay in place for now, and changing the types alone keeps the risk low. The invoke/create pair keeps its shape: create still copies only activity and serverUrl and ignores the scope argument.

One detail needs care. The bad-state branch now calls Errors.illegalState and then returns null. It is unclear whether that helper always throws, and if it does not, a stray resume would quietly return null. I will throw IllegalStateException directly with the same message, which makes the failure certain. The same swap has to happen in ServerCheckLambda, IoTaskLambda and CancellableAwait. CancellableAwait also reads coroutineContext and isActive as properties and looks up Job as the key, and I will mark it with an opt-in to InternalCoroutinesApi. Any other code that still refers to the old local names probably needs a look.

A test should check four things. The first is that invoking the saver runs the check on Dispatchers.IO and reaches the success or error handling. The second is that a suspended result from withContext is passed straight back to the caller. The third is that a resume with scope outside 0 and 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. The fourth is that create returns a fresh ServerUrlSaver that carries the same activity and serverUrl.